In the video frame-count calculation, the per-range speed is held in a cryptic local named `spt`, so the limit arithmetic is hard to follow. Rename it to something self-explanatory without changing behavior, matching the other descriptive renames now being made in the project's import code.

The method takes a base frame count of TIMED_FRAMES * 100 / Math.max(speed, 1). It sets the limit to the bitmap's pixel count, or 1 if there is no bitmap. It then walks speedlist in triples and subtracts (end - start) * (spt - 1) / spt from the limit for each range. The answer is clamped between 1 and the smaller of frames and limit. Nothing here is broken. The problem is only that `spt` tells a reader nothing, while the triple layout of speedlist already makes the loop hard to read. I'll call it rangeSpeed, because it is the speed that applies to one range. That also keeps it apart from the method-level `speed`.

This is a pure rename. The expression keeps its order of operations, and the integer division still truncates the same way. A rangeSpeed of 0 would still divide by zero exactly as before, and I'm not addressing that here. No other code should need to change. Existing tests of the frame count should pass untouched. A small check that a known speedlist still gives the same frame count would confirm it.